The pincode, note, attachment, alarm and notification helpers are called through methods ending in "2", such as getPincode2, updateNote2 and setAlarm2. These suffixes are unclear and make call sites harder to read and search. Callers should use plain, consistent method names.

Across the app the helpers are called under names like getPincode2, setPincode2, unlockAllLockedNotes2, updateNote2, insertAttachment2, deleteAttachment2, getListOfAttachments2, setAlarm2 and getSoundUri2. In this context menu, the lock/unlock item is enabled only when getPincode2 returns a non-empty string and the note is active. The suffix carries no meaning I can see, so I'm dropping it. The callers in the settings, editor and backup screens and this menu switch to the plain names with the same arguments. Behaviour must not change, and the empty-string check for "no pincode" stays as it is. Renaming only the call sites fails to compile unless the helper classes declare the plain names too. I still need to check whether methods already exist there under those names, because their behaviour might differ from the suffixed versions. exportData2 in BackupActivity stays as it is for now. A test should pin down that the lock item is disabled when no pin is stored or the note is inactive, and enabled otherwise.